When Compute > Create Forecast is used with the name of a forecast that has already been computed, the new forecast inherits the old one's results. This happens when the new forecast is given the same basin, met model and time window. Results > Spatial Animation stays enabled, and Results > Summary Table for the outlet opens a sheet showing the replaced forecast's peak of 4.44, even though nothing has been computed. A forecast made in place of another should start with no results until it is computed, so users are not shown stale numbers as if they were current.

When a forecast is replaced under the same name, the old record is dropped through `ModelRegistry.deleteRecord`. That method calls `project.getForecastManager().remove(record.getName())`. Going by its doc comment, which speaks only of removing a forecast record, this takes the record out of the project's forecasts and nothing more. The replaced forecast's results, and probably its results file, stay behind. A new forecast with the same name then resolves to those leftovers. The leak shows when the basin, met and time window also match, which is why the summary table can find the outlet's old peak of 4.44.

The fix is to have `deleteRecord` call `removeForecast` on the forecast manager, which I expect also drops the forecast's results. I still need to check that it does, and that it deletes the file rather than only the in-memory records. I could instead clear results at the point where the new forecast is created. But removal is where the old forecast stops existing, and any other caller of `deleteRecord` has the same gap. Fixing removal covers them all, and the create path stays unaware of results. I'll update the doc comment to say the results go too. I also need to confirm that `removeForecast` doesn't ask questions or fire events that `remove` didn't, since replacement runs while the create dialog is in progress.

One edge case is the matching setup itself. If the new forecast differed in basin, met or window, stale results might be rejected for other reasons and the bug would not show. So the test must reuse exactly the computed forecast's settings. Another is timing: the replacement and the opening of the `ForecastDialog` happen asynchronously. The test has to wait until the manager returns a forecast instance different from the old one and the dialog is showing, before it touches anything.

The new test in `ResultsFlowTest` builds a computed Fc and keeps a reference to it. It answers the name prompt with "Fc" through `DialogAnswers`, fires `CreateForecastAlternativeAction`, and waits for the new instance and the dialog, then disposes the dialog. It sets the new forecast to basin Upper, met Met and the same window with a 30-minute interval, and selects Fc. It waits until it is the current compute and pending tasks finish. It then asserts that `SpatialAnimationAction` is disabled and that clicking Summary Table for Outlet adds no `SummaryTableFrame` to the desktop. I'll add the same wait-and-assert tail to the preceding test so both paths check the same outcome.